On the circle messages tab, typing something in the search box and then clearing it without ever pressing search wipes the chat list: every conversation vanishes until the screen is rebuilt. Running a second search while one is active also loses the full list. Other problems show up on the same tab. A new message for a group can show up twice or not at all. Hiding or deleting a chat can leave its row on screen. Rebuilding the view keeps old receivers and listeners alive. The tab should always show the right chats, once each.

The search state in this delegate is fragile. `onEditorAction` copies `shownSecs` into `unfilteredSecs` every time search is pressed, even when `searching` is already true. A second search therefore saves the filtered list as the "full" list. `onTextChanged` is worse. Whenever the text becomes empty, it sets `searching` false and replaces `shownSecs` with `unfilteredSecs`, whether or not a search ever ran. If the user types "冯" and deletes it without pressing search, `unfilteredSecs` is still empty and the visible list is wiped. I will save the full list only on the first search, when `searching` is still false. I will restore it only if `searching` is true. That way clearing text the user merely typed leaves the list alone.

The new-message path is broken in a different way. It loops over `allSecs`, and inside that loop it runs the whole search-or-show logic for each element. It reads `isOrgan` and `memberNum` from whichever `item` the loop is on, not from the item for this group. If no row matches, `sec` is added at the front, and the next element of `allSecs` then finds it and runs the move-and-save step again. If `allSecs` is empty, nothing is shown at all. The fix is to look up the item for this group in `allSecs` first, falling back to `sec` itself and putting it at the head of `allSecs` when it is new. The search or show branch then runs exactly once. While restructuring this, I also notice that the searching branch saves a brand-new group to `ChatMessageStore` only when a later element of `allSecs` comes round, so it should save just as the other branch does.

In `updateGroupItem` with show 0, the code calls `shownSecs.remove(message)`. `message` is the argument, probably a different instance from the one in the list, so the row stays visible even though the item is flagged hidden. Removing `item`, the element actually matched by group id, fixes that. The delete-result handler pulls the item back out of `pendingDeleteButtons.get(cardId).getTag()` twice. That relies on the button still being there with the right tag. Since `updateGroupItem` only matches on group id, a bare `MessageItemSec` carrying `cardId` is enough, and `deleteMessages` can take `cardId` directly.

Then there is lifecycle. `initView` registers a fresh `CreateGroupReceiver` on the context and stores it in the static `createGroupReceiver`, but nothing ever unregisters it. Because the field is static, a newer delegate overwrites it. Unregistering the static field would risk removing someone else's receiver, so I will keep this delegate's own receiver in an instance field. I will unregister it in `onDestroyView`. I could drop the static field, but other code probably reads it, so I will leave it as it is.

The same teardown should take this delegate out of `ClientIoHandler.defaultListeners` and `chatListeners` and clear pending `handler` callbacks. That stops a destroyed view from receiving chats or posting UI work. Where those listener registrations happen is worth confirming. I expect they are added in `initView` or nearby, so that removing them in `onDestroyView` pairs correctly.

For tests, the key regression is the one a user hits. Open the circle screen with a group that has a message row. Find the tab's `et_search`, set it to "冯", then set it back to empty. Assert the row is still shown. It would also be worth pinning down that a message arriving for an unknown group yields exactly one row, and that searching twice then clearing restores the full list.